A DailyPic carries its text as a map keyed by language code, but nothing on it picks the right entry. Each caller has to choose one itself. The daily picture should show its text in the app's language, fall back to English, and then to any entry. It should behave the same way announcements already do.

Right now DailyPic only exposes getContent(), which returns the raw Map<String, Content>. That leaves every screen showing the daily picture to do its own lookup. It also risks inconsistent or null text when the user's language isn't present. Announcement already has getLocalizedContent(Context), which prefers the app language and then English. I want the same contract here, so DailyPic should get a method of the same name and shape instead of a shared helper. Callers then read both models the same way.

The app's language key comes from the string resource value_language_key_iso639, which is why a Context is needed. The lookup order is that key, then "en", then the first value of the map. An empty map still yields null, so callers must keep handling that case. Call sites that index the map directly probably need a look and should switch over. A test should cover the app-language hit, the English fallback, the any-entry fallback and the empty map.